BaseTcWebViewActivity marks its nullable return values and Bundle parameters with an annotation, e_2, imported from k7. That name gives no hint of what it means. It should use the standard AndroidX nullability annotation, so readers and tooling see the nullability intent and the code matches the sibling web base classes.

The annotations sit on getTitleBar, isNavigationBarDark, and the savedInstanceState parameters of initPreViews and onCreate. The Bundle parameters can receive null: a restored-state Bundle is routinely absent. The e_2 name says nothing about that, and lint and Kotlin callers probably don't treat it as a nullability marker. The related web base classes, BaseAgentWebActivity and BaseAgentWebFragment, are moving from Nullable2 to androidx.annotation.Nullable. I use the same annotation here rather than inventing a local alias, so one convention holds across the web activities.

This is annotation-only, so behaviour stays the same. getTitleBar still returns createWebView(), isNavigationBarDark still returns true, and initPreViews keeps its call order. I still need to confirm that the BaseActivity overrides use compatible annotations and that nothing else in this file uses k7. A compile check, plus lint showing no nullability mismatch on the overrides, is the right verification.